In the "my companies" list, the page counter moves forward as soon as a load-more request starts. If that request fails, the next load-more asks for the page after it, and one page of companies is skipped. The counter should move forward only after a page actually arrives.

Right now `loadData` sets `page = 1` on a refresh. On a load-more it runs `page++` before calling `companyModel.myCompany`. The success callback never moves the counter back, so a failed or dropped load-more leaves `page` one step ahead. The retry then requests the next page, and the page that failed is never shown. The fix is to work out the page to request into a local `requestPage`: `page + 1` for load-more, `page` (now 1) for a refresh. That value goes to `myCompany`, and `page` is set to it only inside the success lambda before `onListLoaded`. I prefer this to decrementing on failure because it needs no error callback. I'd have to check whether `myCompany` even offers one.

Some edge cases. A refresh still resets `page` to 1 right away, which is harmless. Two quick load-mores before the first returns would both ask for the same page, which is probably better than skipping one. The `requireNonNull` on `AppPrefs.getUser()` stays as it is. A test should fail a load-more and then retry it, and check that the retry asks for the same page number. It should also check that a successful load-more moves `page` forward by one.